The action dispatcher no longer fits the types the rest of the app uses, and some of its cases do the wrong thing. The mute-author actions on the profile feed and in search key their request by the note's event id instead of the author's pubkey. Case 15 returns a relay health lookup when its callers want to add a relay url and learn whether it was added. The feed and search cases read item and state shapes that have since changed, and the default gesture branch relies on classes it cannot reach. It needs to compile against the current model and behave correctly again.

Right now NetworkActionDispatcher extends FunctionReferenceImpl and reads its target from this.p. The cases cast that receiver to the type they act on, mostly a view model. Cases 5–7 and 16–18 cast their argument to Listener before passing it to ProfileFeedViewModel.onEvent or SearchViewModel.handleEvent. The refresh cases filter feed items as FeedItem by event.id and unwrap them through NoteUnwrapper. Those types no longer line up with what the view models emit. Items are now NoteHolder, which has note.id and displayNote(). Events are NotificationText. Search state is SearchState with getNotes(). So I'm moving the dispatcher to the Delegate base, reading this.receiver, and retyping those casts. The filtering logic itself stays the same, so ids that aren't in the current feed are still ignored.

The bug with real effect is in case 12 and the matching search case that builds an UpdateReplyActionJob with kind 6. Both call profileSource.requestReplies(note.eventId, …). UpdateReplyActionJob kind 6 is now a mute callback: it shows a snackbar that carries the note's pubkey when the author was muted, so the mute can be undone. That only makes sense if the request was keyed by the author. Both calls should pass note.pubkey. The comment on case 12 should say the author is muted by pubkey, while cases 13 and 14 still key by the getNonceTag tag. I could instead change the callback to look up the author from an event id. That would leave the request itself muting the wrong thing, though, so I'm fixing the argument at the call site.

Case 15 has to become the relay list's add, returning Boolean.valueOf(((RelayList2) receiver).add(id)): true when the url was added, false when it was already listed. The old comment said cases 15 and 19 both returned the tracker lookup. I need to check what case 19 does now and whether any creator still expects a lookup result from either byte.

ProfileFeedViewModel.noteActions no longer has a static type with fetcher and handleNote on it, so I'll cast it to NoteActions. That class now exposes a NoteStateFetcher field named fetcher. In the search refresh case, nostrClient becomes an Object local. The null check before DiscoverApi.reset stays, and the flush subscription still runs when it's null. The two new imports, ProfileSource and SuspendBlock, follow from these type moves.

The default branch, for any functionId outside 0–28 including negative bytes, used to find a GestureHandler ancestor and launch a GestureTask. The node class and method it stood for are private in foundation, so that path can't be expressed here. I'm replacing it with an IllegalStateException that names the reference and says no creator selects a byte above 28. Guessing at the behaviour would be worse. This throw sits inside the try whose catch takes Throwable, so I still need to check whether that catch rethrows or swallows it. The class Javadoc and the comment above the throw still describe the gesture behaviour and should probably be reworded.

For tests, I'd pin down these behaviours. Case 12 and the search mute case pass the pubkey, not the event id, to requestReplies. Case 15 returns true for a new url and false for a duplicate. The profile and search refresh cases only reset and flush notes whose id appears in the current state, and search deduplicates. An out-of-range byte raises rather than doing nothing silently.